The booking screen's frame manager is reached through a singleton accessor named `getInstance3()`. Every caller has to use that name: the booking activity, the wait, arrival, ended and main fragments, and the tests. The trailing "3" means nothing to a reader, and it breaks with the plain `getInstance()` convention that `BookingMainActivity` itself already uses. The accessor should be reachable under the conventional name from every call site, so the code reads consistently. Frame switching, key handling, back-press handling and the dispatch of responses and requests must behave exactly as before.

`BookingMainActivity` sends all frame navigation through the `BookingFrameManager` singleton. When it opens with an order, it picks a frame from the status. Status 0 shows the order-confirm frame, 1 and 2 show progress, and anything else shows the status frame. With no order it shows the home frame. It also lets the current frame handle `onKeyUp` first, finishes the activity when `handleBackPressed` returns false, and forwards connection changes, responses and requests to `getCurrentFrame()` after a null check. Every one of these calls goes through `getInstance3()`. The fragments do the same when they move between frames, for example on driver-cancel pushes or when back returns to home for type 0. So does every test assertion on the current frame.

Nothing is broken at runtime. The problem is the name. `getInstance3` is unclear and sits right next to `BookingMainActivity.getInstance()`, which follows the usual convention. I want the manager's accessor to match that convention. One option is to keep `getInstance3` and add `getInstance` as an alias, but then there would be two names for one thing and the odd one would linger. I'd rather rename the accessor on `BookingFrameManager` and update every caller, so that only one name remains. I still need to check the manager class for how the singleton is built. If an instance field or a lazy-init helper is tied to the old name, it should be renamed along with the accessor, and the single-instance behaviour should stay the same.

The call sites change by name only, so the control flow stays identical. The null checks before calling `onStateChanged`, `handleResponse` and `handleRequest` on the current frame stay in place. The ternary in `onKeyUp` and the `finish()` fallback in `onBackPressed` stay as they are. Besides this activity, the callers are `BookingWaitFragment`, `WaitForArrivedFragment`, `BookingEndedFragment` and `BookingMainFragment`. The test classes `BookingOrderScreensTest` and `BookingMainActivityTest` also call it. I'll search the whole project for leftover references to the old name. The compiler will catch any I miss, because the old method will no longer exist.

No new test is needed. The existing tests should pass unchanged except for the accessor name. They cover opening the activity with order status 1 and reaching `WaitForArrivedFragment`, ending up on `BookingEndedFragment` after a rider or driver cancel, landing on `BookingMainFragment` from the menu, and moving to `BookingWaitFragment` after submitting. Together they confirm that the renamed accessor returns the same singleton the activity and fragments navigate with.